The account screen tests check behaviour but not what the user reads. The payments screen can open and list a saved card while its title or an error message is wrong. The promo code popup can accept a code while its heading, explanation or field hint is missing. The tests should pin down these user-facing texts so a regression in copy or visibility gets caught.

The payments test taps `paymentsLayout`, waits for navigation to `drawerFragment`, and waits until some visible text on the window contains "4242". It stops there. It never checks that the screen shows its "Payment methods" title, and it never checks that the `paymentMethodNotFoundMessage` view stays hidden once a card exists. I want to scope these checks to the fragment's own view, taken from the host's `primaryNavigationFragment`, so text left over from the previous screen cannot satisfy them. I check the message with `isShown` rather than only its own visibility, because `isShown` also fails when an ancestor hides it.

The promo test finds the dialog and goes straight to typing "WALLET5". Before typing, I'll assert that the popup's decor view shows "Add a promo code" and "Enter the code you received to get its discount or credit.". I'll also check that `promoCodeText` has the hint "Promo code". I read the hint before calling setText, so the typed code cannot interfere. The address sheet tests get similar title and hint checks alongside this.